When a user adds a game with a nickname that contains characters like "&", "=", "#" or spaces, the server gets wrong or split parameters. This happens because the nickname goes into the request URL as typed. The nickname should reach the server exactly as entered.

In AddGameFragment, the create request builds its query suffix by joining game_id, area_id, level_id and nickname with "&" and "=". It then passes the result to ApiUtils.INSTANCE.getApiUserGameCreate. The nickname is the trimmed text from mEditText, and it is joined raw. An "&" or "=" inside it starts a new parameter, a "#" cuts the query short, and spaces or non-ASCII text may not survive. The other values are ids from adapters plus data, so only the free-text nickname needs handling.

I'll wrap the nickname in android.net.Uri.encode, which percent-encodes reserved characters. That matches the edit-game, nickname, comment and search call sites that get the same fix. I'm not encoding the whole params string, because that would also escape the separators. A test should check that a nickname like "a&b=c #d" comes back to the server unchanged and that no extra parameters appear. The server probably decodes once, so double encoding needs a check too.